In the recommended TV channels list, "all selected" reports true even when some channels were never ticked, because only an explicit deselection counts against it. Removing selected channels also leaves their stale check state behind. Selection state should reflect exactly what the user actually checked.

The all-selected check in AdapterRecommendTvChannels walks mDataList and fails only when mCbCheckMap[id] is exactly false. A channel that was never toggled has no entry at all, so the lookup gives null and the loop treats it as selected. A fresh list with nothing ticked can therefore report "all selected". I want the test to be "anything but an explicit true fails", so absent and false entries both count as unchecked. The comment above it has to say the opposite of what it says now.

removeSelectItems takes the selected items out of mDataList but leaves their ids in mCbCheckMap. If an item with the same id comes back later, probably through a reload, it would show up already checked. I'll remove each removed item's id from the map, using the same StringUtils.getNonNullStr key that the lookups use. Tests should cover these cases: an untouched list is not all-selected, a fully checked list is all-selected, and after removal the removed ids have no entries in mCbCheckMap.